The JSON diff helper and the classes it depends on refer to Jackson and the jackson-coreutils helpers through one-letter names like m, s, n and com.github.fge.jackson.a/b. This makes the code unreadable and hard to check against the real library APIs. The diff entry point should use the real Jackson and helper types, so callers and maintainers can see what it takes, returns and shares. Its behaviour should not change.

Today the class holds two static fields, a_4 and b_4. A static block fills them after the message bundle loader runs com.github.fge.msgsimple.load.a.b(b.class). The public a(source, target) takes and returns type m. It calls b(source, target) to build a patch, serializes it with a_4.V and parses it back with a_4.M. Any IOException is rethrown unchecked with the original as its cause. From how they are used, m is probably JsonNode, s is ObjectMapper, V is writeValueAsString and M is readTree. The two helper factories are probably JacksonUtils.newMapper and JsonNumEquals.getInstance. I rename everything to those real types and methods, and I name the fields mapper and numEquals so their roles are plain.

I keep the round-trip and the exception handling exactly as they are. The only goal is to make it readable, not to change behaviour, so I avoid turning the patch into a tree some other way. The patch base class in com.github.fge.jsonpatch now implements JsonSerializable and takes a JsonNode, so my signatures need to match it. The msgsimple loader gets the same treatment with InternalBundle.getMessage. Other places that still use m, s or the old helper names probably need the same renames, and that needs a look. A test should check that diffing two nodes gives a JsonNode equal to the serialized patch, and that an identical source and target still work.